When the create-and-analyze dialog computes several measures, the per-measure node-level output does not reliably hold that measure's own rows. Each measure's file should contain exactly its own node ids and values, independent of the measures computed after it.

Right now `nodeids` and `nodevalues` are built once before the loop over `measures` and emptied with `clear()` at the start of each pass. That is only correct if nothing keeps a reference to those lists past the end of the pass. The code that consumes them later in the loop still needs a look, but it probably hands the lists on and holds onto them, for example by storing them or writing them out later. If so, every consumer shares the same two objects. Clearing and refilling them then empties or overwrites what earlier measures handed over, so their output ends up with the last measure's rows or with nothing.

The simplest fix that removes the sharing is to create fresh lists inside the loop for each measure, instead of copying them at the point of hand-off. That also keeps the cost small, and I'll reword the existing comment to match. A test should run at least two measures with different node values and check that each measure's output holds only its own ids and values.